Several close-up views, including the second-box view, fail to build: the fade-then-remove call on a picked-up item's layer does not resolve to the scene2d removal action. Each view should build again, with the layer still fading out and detaching so the item can be taken only once.

In the thread click handler, background114 gets sequence(alpha(0, 0.5f), removeActor()), where removeActor is meant to be the statically imported factory from Actions. The listener is an inner class of Box2View, which extends Group. Group declares its own removeActor methods, and those take an actor argument. Java's name lookup finds the member method of the enclosing class before it considers static imports, so the call with no arguments is bound to Group's version and does not compile. The same pattern probably breaks the other item views.

The fix is to call Actions.removeActor() by its full name and import Actions. That keeps the targetless form, which removes the actor the action is attached to, and it leaves the static alpha and sequence imports alone. Renaming the Group subclass's methods is not an option, and a run action that calls remove() would work but would be wordier. The same edit is needed in every Group subclass that uses this idiom. A test should check that after the click and 0.5 seconds of act(), background114 has no parent and a second click does nothing.